In BalanceRecordSync the onFinish callback's parameter names do not match what NetworkCallback actually delivers. The value passed to handleReply is named seqNo even though it is the return code. The names should reflect the real argument order so the reply handling reads correctly and matches the other callback implementations.

Today onFinish names its arguments errorCode, key, seqNo, action. It filters on the second one, key, for 4085 or 14085, and passes the third one, seqNo, to handleReply under the syncClient lock. Other NetworkCallback implementations treat the arguments as sequence number, command id, return code and data return code. So the "key" is really the command id, and the value named seqNo that reaches handleReply is really the return code. The behaviour is probably right by position. The names are what mislead, and someone could easily "fix" handleReply to treat its argument as a sequence number.

I am renaming the parameters to seqNo, cmdId, retCode, dataRetCode, in line with the other callbacks, and updating the comment that says "key 4085" to say "command". I am only renaming, not reordering, so the filter and the argument passed to handleReply stay where they are. dataRetCode is still unused here. handleReply's own parameter name still needs checking so it says return code. A test should confirm that replies for 4085 and 14085 reach handleReply with the third argument, and that other command ids are ignored.